The pick widget no longer builds against the current versions of the components it uses. The action list listener interface, the axis selector, geometry correction, prior-pick loader, group selector, basemap widget and trace-frequency panel now have different method names and signatures. The sibling pick panels and snapshot widget are being updated the same way. This widget needs to match too, so the project compiles again. Picking, gather rebuilds, hotkeys, basemap refreshes and trace-frequency updates should behave as before. The one intended difference is that mouse-move and click updates of the frequency view follow separate tracking settings.

The widget still implements `ActionList.Listener` and calls methods its collaborators no longer offer. These include `setMode` on geometry correction, `applyToGather` and `setEnsembleHeaders` on the axis selector, and `loadPriorPicks` on the previous-picks helper. It also uses `reselectIndex` on the group selector and `beginUpdate`/`endUpdate` plus `getDisplay().getCanvas()` on the basemap. Finally it calls `refreshPicks` on the basemap and `isActive`/`showTrace` on the trace-frequency panel. The other pickers are moving to the new names, such as `ActionList.ChangeListener2`, `applyAxis`, `pushViewState`/`popViewState`, `getBasemap().getWidget().repaint()` and `refresh(true)`. That tells me the shared components were reworked, and this file is one of the callers left behind.

The fix is to adopt the new API at each call site rather than add compatibility shims to the shared widgets. Shims would keep two names alive for the same operation, and the sibling files are already being switched over. I want the intent at each site to stay the same. `setDataset(selectedPlane)` takes over from the plane-mode setter on geometry correction. `applyAxis` reapplies even spacing to the pick ensemble after the trace background is set. `setHeaders` gets the processed header table, so worker-added columns still show up. `applyPicking(dataset)` loads prior picks, still only when `needsReload` is true. `applyGeometryCorrection()` handles the geometry-correction hotkey.

For the basemap update path, the pairing matters. `pushViewState` goes where `beginUpdate` was, before the key is handled. `popViewState` and the repaint go after, and only when `basemapUpdate` was set. The repaint now goes through `getBasemap().getBasemap().getWidget()`, which mirrors what the multiple-profile panel does with its basemap widget. After a save, `basemap.refresh(true)` does the pick refresh. I am assuming the `true` argument asks for a pick redraw, because the profile panel uses the same call in place of `redrawPicks`. That is worth confirming in the basemap widget.

The reload hotkey reads the selected index, reloads, then reselects. I use `selectIndexAndNotify`. The comment there says the selection has to fire again afterwards, so the notifying variant is the correct one, not a silent setter. I should check that the notifying call does not trigger a second reload loop through this widget's own listener.

The trace-frequency change is the only one that goes beyond a rename. The same `isActive` check used to gate both the mouse-move update and the primary-click update. The panel now tells the two apart. So the move handler checks `isMoveTracking` and the click handler checks `isClickTracking`, and both pass the trace through `setTrace`. On click, the trace still comes from `mouseMoveHandler.traceIndex`, and the frequency update still happens before the cancelled-click check. The basemap still re-centres on the gather centre on every move, whatever the tracking state.

Implementing `ActionList.ChangeListener2` probably means the callback method this widget overrides has a different name or signature. I need to check the listener interface and adjust the handler, or the class will stay abstract. Beyond this file, the remaining callers of the old names still need a look, such as other users of `isActive` or `applyToGather`.

A test should cover several paths. Switching the pick plane should reach geometry correction. Prior picks should load only on the first build for a gather. The reload key should restore the same group index with notification. A basemap-update key should leave the view-state stack balanced. Move and click frequency updates should each follow only their own tracking flag.